In the live ranking list, a row whose item has no tags can still show icons left over from whatever item that recycled row showed before. Also, one null tag stops rendering of the remaining tags for that row. Each row should show exactly its own item's non-null tag icons.

Right now the bind method in LiveRankAdapter only touches the ll_icons LinearLayout when item.tags is non-null. The removeAllViews call, whose comment already says it exists because recycled rows keep old icons, sits inside that null check. So a recycled row bound to an item with null tags never gets cleared and keeps the previous item's icons. Moving the lookup and clearing of ll_icons above the null check means every bind starts from an empty container, whatever the tags are.

The second problem is the null-tag guard inside the loop. It uses return, which leaves convert entirely. That drops every tag after the null one, and it also skips anything the method does after the loop. Changing it to continue skips only the null entry. A test should bind a row with tags, rebind the same holder to an item with null tags and expect zero children. It should also check that a tags list with a null in the middle still renders the non-null entries after it.